The network-security probe compares the HEAD response code against a bare 401. Other parts of the SDK are moving away from magic numbers toward named values. This check should express "unauthorized" in a readable, self-describing way, and its behavior should stay exactly as it is.

Right now isNetworkSecured parses the URL with toHttpUrlOrNull and returns false if that fails. Otherwise it sends a HEAD request with a fresh OkHttpClient. It treats the endpoint as secured only when the response code equals the literal 401 and isAuthenticationSchemeSupported() is true. Any exception falls back to false through runCatching. The number works, but a reader has to know what 401 means. Related code is getting the same cleanup: the default response code is becoming a named success constant, and the 2048 - 1 URL-length bound is becoming a named maximum.

I could add a private constant in this file. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED with value 401, though, so importing it is the clearest option and adds nothing new. The comparison, the scheme check and the false defaults all stay the same. A test should confirm that a 401 with a supported scheme still returns true, and that other codes, unsupported schemes and unparsable URLs return false.